UploadUserPropertiesRsp throws a NullPointerException from equals and hashCode whenever retCode is null, for example when a response is built without it. The other fields already tolerate being absent. Comparing, hashing, or putting such a message into a collection should work the same way whatever fields are missing. Two messages that both lack retCode should compare equal and hash alike, and a message with retCode should never equal one without it.

Right now equals calls this.retCode.equals(o.retCode) directly, while err_msg, nickname, update_nickname_time and current_time go through Internal.equals. hashCode likewise calls this.retCode.hashCode() unguarded, but uses a null check returning 0 for the other fields. So a null retCode on the receiver crashes both methods. The comment on equals even calls out that retCode is compared directly. The likely assumption was that retCode is always set, but nothing in these methods enforces that. I could add a check when the message is built, but that changes how messages are constructed and could break callers who leave the field empty. It is simpler to treat retCode like its siblings. I'll switch equals to Internal.equals(this.retCode, o.retCode), which should handle null on either side. In hashCode I'll use the same ternary that returns 0. The doc comment needs updating so it no longer singles out retCode.

Non-null behaviour stays the same. Equality still reduces to retCode.equals, and the hash for a present retCode is still unknownFields().hashCode() * 37 + retCode.hashCode(). Any cached hash values or persisted expectations are therefore unaffected. A test should check four things: two messages with null retCode are equal and have the same hash; null versus non-null is unequal in both directions without throwing; equal non-null messages still match; and a difference only in unknown fields still makes them unequal.